Anything the SDK posts to its background worker before the worker is started is silently thrown away, and only a warning is logged. Early work, such as lifecycle or foreground-time messages raised during startup, is therefore lost. Such tasks should be kept and should run once the worker starts, so that nothing posted early disappears.

Right now postDelayed checks whether executor is null. If it is, it logs "worker not started, task dropped" and returns, so the task is lost for good. The class comment even documents that behaviour. The start path creates the ScheduledThreadPoolExecutor, but it never looks back at anything that was posted before it existed. I'll keep a list of pending Runnables on the Worker. When postDelayed finds no executor, it records a closure that calls postDelayed again with the same task and delay, then returns. Once start has built the executor, it runs each stored closure and clears the list. Because the re-post goes through the normal path, the delay is counted from start, not from the original call. Both methods are synchronized, so the list needs no extra locking.

One edge case: a second start, or a stop followed by start, shouldn't replay old entries, and clearing the list after draining covers that. I should still check what stop does with executor. A test should post before start, confirm the task doesn't run, then start and confirm it runs. I'll also update the class comment.